Some comments in the list API tests carry tracking labels, such as a job number and "rule:" prefixes. They mean nothing to someone reading the tests. The comments should only explain the test itself, so the suite reads cleanly and needs no outside context.

Two test methods in ListApiTest have trailing comments. On failingListApiRetriesAtMostFourRequests the comment is "job 18, rule: retry cap". It adds nothing the method name does not already say, and the job number points at outside bookkeeping. On fixedAddressServesTheList the comment says the second request names the fixed address, which the setting points at the stub. That part is useful because it explains why the test can succeed. Only its "rule:" prefix is noise.

So I drop the first comment completely and strip just the prefix from the second. I keep the explanation and leave the inline "answers 404" note untouched. I am not rewording anything else, since none of it changes behaviour: the property setup, AppRun.reset(), StubServers.start() and dataAllFailCount stay the same. No new test is needed. The existing ones should pass exactly as before. Other files probably carry similar labels and still need a look, so the cleanup stays consistent.